The episode panel tests only cover successful server fetches. When a series' server list can't be fetched, the player should show the HTTP error to the user and leave the server list empty rather than fill it with anything. That behaviour needs to be pinned down.

The existing tests in this class drive a fake PlayerBackend through the happy path. A series starts, the dialog lists "Main - English", and the picked stream plays. Nothing covers what happens when the request for a series' servers fails. The other changes in this round move the server list into the episodes overlay and add options-dialog entries, so I want a guard on the failure path too. I still need to check exactly where the player reports a failed fetch, and whether it already raises a toast or needs a small fix.

The test builds a backend with `"quality_picker":0` and starts series "999", which is probably an id the fake server does not know and so answers with a 404. The fetch runs asynchronously, so I wait with PlayerBackend.await until ShadowToast has a latest toast instead of idling the looper once. I check that the text contains "HTTP 404" rather than matching the full message, so rewording doesn't break it. I also check that `serverSpinner` has a count of 0, so a failed fetch leaves no stale servers. This needs the ShadowToast import.